Tidy two spots in ViewReportActivity that hold needless local copies. handleMessage copies msg.what into a temporary before switching on it, and the report-loading code declares a local Intent that shadows the activity's intent field. Behaviour must not change. The aim is code that is easier to read and carries no shadowing that could confuse later edits.

In handleMessage the code logs msg.what, stores it in msgInt, and then switches on msgInt. The temporary adds nothing, because msg.what is a plain int field and can be switched on directly. Further down, the method that sets up picUris declares a local Intent named intent and assigns it this.intent. It then reads intent.getIntExtra("id", -1). The local shadows the field with the same value, so anyone reading it has to check whether the two might differ.

I am dropping both temporaries instead of renaming them. Renaming would still leave a redundant variable. With the local gone, the getIntExtra call falls through to the field and reads the same object. One thing to check is that nothing later in that method assigns to the local intent, since removing it would turn such a write into a write on the field. Case 1001 and the other branches stay the same. No new test is needed. The existing report-loading and upload-message flows should behave as before.